The "Me" page no longer builds after the shared UI and adapter libraries were updated. The base fragment has dropped the old back-button and loading-indicator calls, and the adapter's item-click callback now has a different signature. The page should compile against the new libraries and keep its current behaviour: no back arrow, a loading indicator while user info, share code and version checks load, and the same menu actions on click. Its menu list, share dialog and cached user, share and upgrade state should also be reachable from tests in the same module so the screen can be checked.

Right now MeFragment hides the back button in initViews with setBackEnabled(false). Before loading user info, before fetching the share code and before checking for upgrades, it calls setLoadingShowing with true or false. Its onItemClick override takes a nullable BaseItemAdapter<*, out BaseItemHolder<*>> and a nullable View. The share dialog, adapter, upgrade manager, share bean, person info and buildMenuItems are all private.

The updated base libraries break all of these calls. The other screens moving at the same time show the new shape. Fragments configure a HeadBar, where setBackVisible replaces the old back toggle. BaseItemAdapter.OnItemClickListener now declares onItemClick with BaseItemAdapter<*, *>. ShareDialog implements it with non-null adapter and view, and I match that form here. For loading I switch to showLoading on LoadingFragment. Where the old code passed true or false to setLoadingShowing, I pass the same value to showLoading. I don't change these flags. The false passed in the share-code branch and in checkUpgrade deserves a separate look to see what it means under the new API.

For hiding the back arrow, the code suggests two options. One is overriding a setupHeadBar hook, the way MessageUIF does. The other is calling headBar.setBackVisible(false) directly in initViews. I take the direct call because it is the smallest change to how this screen already works: it does what setBackEnabled(false) did, in the same place. Since this fragment sets no title, overriding the hook would add nothing.

On visibility, I rename mShareDialog to shareDialog and make it internal, along with adapter, upgradeManager, shareBean, personInfo and buildMenuItems. The reason is that tests in the same module can then check the built menu list and the cached state without reflection, and internal still keeps them out of other modules. The rename changes nothing else: the share flow sets the dialog's arguments from shareBean and shows it on childFragmentManager as before, and otherwise falls back to the getShareCode request. In onItemClick the when(position) dispatch stays the same. Because the parameters are now non-null, any null checks inside the body turn redundant, and I should check that nothing there depends on a nullable view.

A test should check that buildMenuItems puts the PersonInfoBean first, followed by one entry for each string in home_user_me_text. It should check that clicking position 0 with personInfo still null does nothing. It should check that the share action shows shareDialog when shareBean is already set, and otherwise issues the share-code request. It should also confirm that the back arrow is hidden after initViews.